A stored lamp does not read back the way it was saved. Looking a lamp up by its address returns an item whose ip is empty. After a colour change is saved, the lamp list does not report the last colour that was used. Saving a list of lamps stops at the first lamp that fails, so the lamps after it are never stored. The queries also leave their cursors open. I want each lamp to read back with its own address and last colour, and I want every lamp in a list to get its own chance to be saved.

The insert and update statements in LedDB bind `led.lastLedColor` directly into the Object array. The test compares that field with `LedCommand.WARM_LIGHT`, so it is an enum. SQLite binding has no case for an enum, so it probably falls back to the enum's string form. The read side probably expects a number in that column, since it has to turn it back into a `LedCommand`. I still need to check how `getLedList` rebuilds the colour. Either way, the colour does not survive a save and reload. The fix is to store `lastLedColor.ordinal()` in all three statements: the list insert, the single insert and the update by `_id`.

I also considered storing `name()` and reading it back with `valueOf`, which is how the `type` column already works. I am not doing that. It would mean changing the reader and any data already stored, and the column appears to be read as an integer. Using the ordinal keeps the reader as it is.

`getLed` builds a `LedItem` by copying macAddress, type, name, password and other columns, but it never copies `ip`. Anyone who looks a lamp up by its address gets an item with no address. One more column read fixes that.

In `saveLedList` the try block wraps the whole loop, so one bad item ends the loop. I am moving the try inside the loop so a failure on one lamp only skips that lamp. A null `lastLedColor` would now throw on `.ordinal()`. In this method that exception is caught per item. In the single insert and in the update it is not caught. I still need to check whether callers ever save a lamp without a colour before I rely on that.

`ledIsExist`, `nameIsExist`, the id lookup, `getLed` and `getLedList` all return without closing their cursor. Each of these methods needs a `c.close()` before it returns.

The form activities change in the same pass: they keep an edited lamp's type and let an edited lamp keep its own name. That affects what ends up in these rows, but none of it touches this class.

The test should store a lamp at a known address and set its `lastLedColor` to `WARM_LIGHT`. It should then save the lamp through `LedManager.updateItem`. Finally it should assert two things: that `getLed` by that address returns the same ip, and that the first entry from `getLedList` reports `WARM_LIGHT`. That covers the missing ip copy and the colour round trip through the update path.